When the invoice date is picked, the formatted invoice date sometimes comes out as a different day than the one chosen. It depends on today's date and on short months such as February. The field and the invoiceDate sent onward should always match the exact picked day, month and year.

updateDate builds selecteddate from a fresh Date, which holds today. It then overwrites the fields in this order: day first, then month, then year. The existing comment only covers the case where today's day is too large for the target month. It misses the reverse case. If today falls in a short month and the picked day is, say, 31, setDate(mDay) rolls into the next month first. The later setMonth then keeps the rolled day, so the wrong day goes into InVoiceDate. The year can also cause trouble: if the day and month are set while today's year is not a leap year, a picked February 29 rolls into March before setYear runs.

Reordering the fields alone doesn't help, because any order has some step where a field can overflow. The fix I want is to pin the day to 1 first, since 1 is valid in every month. Then I set the month and the year, and set mDay last, when the real month and year are in place. The SimpleDateFormat call with Locale.US stays as it is. A test should fix "today" to a short month and pick the 31st of a 31-day month. It should also check February 29 of a leap year picked from a non-leap current year. In both cases the expected MM/dd/yyyy string must match exactly.